When someone opens an intruder photo and then rotates the screen, the intruder list comes back wrong. The photo dialog can also crash on restore. After rotation the list should still show exactly the captured entries, and tapping rows during reloads should not crash.

Today each adapter's background loader (IntruderAdapter, and likewise AllAppsAdapter, ThemesAdapter, TopAppsAdapter and NotificationAdapter) calls addAll on the backing list from the executor thread, then posts notifyDataSetChanged to the UI thread. For a moment the list and what RecyclerView knows disagree. If the activity is finishing, the data is added and never announced. The executor is also never shut down. On recreate, the restored photo dialog's intruder field is probably null, so onViewCreated throws on getPackageName. Click listeners can also pass NO_POSITION into show or showOverFlowPopup.

My fix is to move every addAll into the runOnUiThread block, so data and notify change together, and to call mExecutorService.shutdown() after submitting. In the dialog I dismiss when intruder is null. In the click handlers I return early on NO_POSITION. The test makes two wrong PINs, opens the first photo, idles, recreates the activity, and asserts that the adapter's item count is 1.